Several public methods of the plugin class that Unity calls have parameter names that do not say what the values are. The debug flag in GetInstance is just "b". In initGoogleBillingUtil, the flag named mAutoRenewEnabled really controls automatic consumption. The single-purchase verifyPurchase overloads call their Purchase "orders" and their note text "progress". setExitTime takes "sceneId" even though its own log calls the value seconds. Anyone reading the code or wiring up the Unity side can misread what to pass. The names should match what each value means, with no change in behaviour.

Right now GetInstance takes a boolean called b and passes it straight to setDebug; that call and the comment beside it are the only hints that it turns on debug mode. initGoogleBillingUtil takes mAutoVerifyPurchase and mAutoRenewEnabled. The m prefix makes them look like fields, which they are not. mAutoRenewEnabled goes into setAutoConsumeAsync, whose comment warns not to enable it if you handle everything yourself. Renewal and consumption are different ideas, so a caller reading the signature could pass the wrong thing. The two verifyPurchase overloads that take one Purchase call it orders, which is easy to confuse with the List-based overload just above them, where orders really is a collection. The third argument is called progress, but the log prints it as "notes=". setExitTime names its int sceneId, then logs "setExitTime seconds=" and forwards it to YFDataAgent.setExitTime. The name and the log disagree about the unit.

All of these are local names, not part of any method's signature. So I can rename them freely: isDebug in GetInstance, autoVerifyPurchase and autoConsume in initGoogleBillingUtil, purchase and notes in the single-purchase verifyPurchase overloads, and seconds in setExitTime. Java matches calls on method name and parameter types. The Unity side probably reaches these through the bridge by name and argument types, so callers need no change, and the overloads keep exactly the same type lists, so no ambiguity appears.

I considered going further, for example renaming the methods themselves or splitting initGoogleBillingUtil into a builder-style call. That would break whatever C# code calls these entry points, and that code lives elsewhere. Renaming only the parameters fixes the readability problem without touching the call surface. I am also not changing the order of arguments or any default. Every value still flows to the same place it did before: setDebug, the verifyPurchaseUtil-or-null choice, setAutoConsumeAsync, verifyPurchaseUtil.verifyPurchase and YFDataAgent.setExitTime.

Inside each method body, every use of the old name has to follow the rename. That means the ternary that picks verifyPurchaseUtil or null, the setAutoConsumeAsync argument, the toString calls in the verifyPurchase logs, and the setExitTime log and forward call. The LogDebug line in initGoogleBillingUtil has to print the new variable. I leave its literal label text alone in this pass, so it still reads " ,mAutoRenewEnabled=", and that label may deserve its own follow-up. Because Java rejects a reference to a name that no longer exists, the compiler catches any use I miss.

There are no real edge cases in behaviour because nothing semantic moves. The one risk is swapping two booleans while renaming in initGoogleBillingUtil, since isDebug, autoVerifyPurchase and autoConsume are all boolean and sit in the same list. I will check that position two still feeds the verify choice and position five still feeds setAutoConsumeAsync. Whether any documentation or C# wrappers repeat the old parameter names as labels still needs a look. If they do, they should be updated so the meaning stays consistent across the bridge.

A test should show that behaviour is identical. After initGoogleBillingUtil, the second boolean alone decides whether a verifier is attached, and the fifth alone decides auto-consume. setExitTime forwards its argument unchanged to YFDataAgent, and both single-purchase verifyPurchase overloads pass their Purchase, and the notes string where present, through to verifyPurchaseUtil. Beyond that, a successful compile of the plugin and of the Unity project that calls it is the main confirmation.